Comments in UserSetNickNameActivity still refer to "f.a" and "aT", names that no longer exist in the code. The code now calls AppUtils.isNetworkAvailable and handles a NICKNAME_IMPROPER result, so the comments mislead readers. They should name the identifiers the code actually uses.

The nickname save handler only starts PostSetNickNameTask when AppUtils.isNetworkAvailable returns true. The comment above that check still says "f.a", which is no longer a name anywhere in this file. In onPostExecute, the comment explains that a "0" Code replaces the session user through UserManager.setUser and closes the screen. It also says this screen handles one code that UserSetActivity does not, but calls that code "aT". The intended name is probably NICKNAME_IMPROPER, and I should confirm that against the constant the code compares with. Anyone reading these comments has to guess what the old names meant.

The fix is to rewrite both comments with the real identifiers and leave the logic alone. The other comments that mention f.a, f.b, f.c and similar short names across the project need the same treatment, so the wording stays consistent everywhere. Since nothing behaves differently, no test is needed. A build check is enough to confirm that only comments changed.